In the buyer search screen, loading active or passive auctions uses the pagination state of whichever tab is currently selected. When that tab is not the one being loaded, the request can use the wrong page index or load type. Each list should page on its own.

Right now both loadActiveAuctions and loadPassiveAuctions look up paginationByTab with tabIndex.value, so both take the page index and load type of the selected tab. If a passive load runs while the active tab is selected, or the reverse, it borrows the other list's page and load type and can fetch the wrong page. I'll key each lookup to a fixed index for its own list, activeTabIndex and passiveTabIndex. Those constants probably still need to be defined or checked elsewhere, and whatever writes paginationByTab must use the same keys. I'm not routing through tabIndex.value, because the selected tab says nothing about which list a load belongs to.

The case with no entry stays as it is: page 0 and LoadType.FULL_LOAD. A test should advance passive pagination, switch the selected tab to active, call loadPassiveAuctions, and check that searchBuyers gets PASSIVE with the passive page index. A mirror test should do the same for the active list.